The reset-password screen sometimes masks the wrong digits: when the middle four digits of the phone number also appear earlier in it, the hint shows the wrong digits masked. Also, the countdown keeps ticking after the screen is closed. The hint should always read like 138****5678, and ticks should stop once the screen is gone.

The masking takes phoneNum.substring(3, 7) and then calls phoneNum.replace(newTxt, "****"). replace matches text rather than position, and it replaces every occurrence. For 13813812345 the middle is "1381", which also matches at index 0, so the result is "****3812345" instead of "138****2345". A run of repeated digits can lose even more. I build the string by position instead: the first three characters, then "****", then everything from index 3 plus the length of the middle part. This keeps the existing substring(3, 7) and the comment's contract. A test should cover that repeated-digit number and an ordinary one.

onDestroy today only unsubscribes the Rx subscription. Countdown ticks posted through handler can still arrive afterwards and touch views of a dead activity. I call handler.removeCallbacksAndMessages(null), which drops all pending messages and runnables at once. It is probably the handler that drives the countdown, but I should confirm nothing else relies on it. I update the comment to match. The OkGo call is still not cancelled there and needs a look.